The level-list click handler in FragmentLevels uses confusing names. A local variable is named mCurrentlevel, which makes it look like a member field, and one parameter is called arg3. Clearer names should make the handler easier to read, with no change in behaviour.

The anonymous OnItemClickListener assigned to onClickEvent_fragmentLevelsList takes the Level at the clicked position from the adapter and passes it to ActivityLevels.showLevel. The comment says it does not check whether the level is locked. The local holding that Level is called mCurrentlevel. The "m" prefix normally marks a member field, so a reader might think it refers to, or shadows, a field. The casing is also inconsistent. The last parameter is named arg3, which says nothing about what it is.

I'll rename the local to level and the parameter to id, which matches what onItemClick receives. This is a rename only. The cast, the call to showLevel and the locking comment stay the same. Renaming a parameter does not affect the override signature. Other files in this cleanup probably get similar renames, but none of them touch this handler's logic. Because behaviour does not change, no new test is needed. Any test that clicking a list item opens that level should still pass.